The screen-size fields on GameScreen are being turned into constant-style names, and other classes are moving to the new names. The lazily loaded image set still reads the old height field, so it will stop compiling. It should keep clipping exactly as it does now.

LazyImageSet's draw path calls g.setClip(0, 0, 300, GameScreen.screenHeight) in two places. The first is before the lazy load and the anchor-33 drawImage. The second, after drawing, runs only when displayMode == 1. Sprite, Chaser and the new MessageSender and ShotManager all now read GameScreen.SCREEN_WIDTH and GameScreen.SCREEN_HEIGHT. Once the old field names are gone from GameScreen, this class breaks the build.

The smallest fix is to point both calls at SCREEN_HEIGHT. I could also swap the hard-coded 300 width for SCREEN_WIDTH, as the other call sites do. That would change behaviour, though: this class clips to 300 on purpose or not, and I can't tell which. So the literal stays and only the height reference changes. Nothing else in the method needs touching: the index bounds check, the lazy loadImage and the displayMode branch all stay as they are.

The check is that the project compiles with no references to the old field left. The clip rectangles should stay the same, provided SCREEN_HEIGHT holds the value screenHeight used to have.